Tapping a letter on the SideBar beside the phone area code list does not jump to the regions starting with that letter. The region adapter answers the SideBar's section questions with positions in a list of the letters that happen to be present, while the SideBar asks by the letter itself, so lookups miss or land on the wrong row. Tapping "B" should scroll to the first region whose name starts with B. Names that do not start with a Latin letter should fall under "#". A letter with no matching region should not move the list.

Today RegionAdapter hands everything to the static helper SimpleAdapter.SectionIndex. That helper builds the sections as the distinct upper-case first letters, in list order. getPositionForSection treats its argument as an index into that array, and getSectionForPosition returns an index into it. The SideBar probably passes the letter's character code instead, something like 'B', not a small index. Such a value falls outside the array, so positionForSection returns -1 and nothing scrolls. Even when the value is in range it is the wrong contract. On top of that, every call rebuilds the names list and the section set, so each lookup allocates and walks the list more than once.

I am moving to a letter-keyed contract on RegionAdapter. getPositionForSection takes the letter and returns the first row whose letter matches, or -1 when none does. getSectionForPosition returns that row's letter. getSections returns null, since there is no section array anymore. The letter rule stays as before: upper-case the first character, keep it if it is 'A' through 'Z', and use '#' for a null, empty or non-Latin start. I am putting that rule in a small private static method on RegionAdapter and reading mList directly, so a list that is filtered in place is always answered live and nothing is cached.

With that done, SectionIndex has no users, and SimpleAdapter's own SectionIndexer methods carry the same index-based contract that does not fit the SideBar. I am removing both, along with the SectionIndexer interface and the now-unused imports, and updating the class comments. I still need to check that nothing casts a SimpleAdapter to SectionIndexer, and how its lists get their SideBar jumps. I also need to check that no ListView using RegionAdapter has fast scroll enabled, because that would call getSections and get null back.

A test should pin down the following on RegionAdapter. getPositionForSection('B') returns the first B row, with no dependence on list order. Names that are empty, null or that start with a digit map to '#'. A letter with no matching row gives -1. getSectionForPosition returns the row's character. After the backing list is filtered in place, the answers follow the new contents.